The car-location map screen does not pass its activity lifecycle to the embedded navigation/map view. Pausing, resuming, rotating or closing the screen can leave the map stale, lose its state, or leak resources. The map should follow the activity's lifecycle correctly.

In initData the activity creates a BitmapDescriptor for the car icon. A comment there says the MapView must get onCreate with the saved state before getMap is called, so onCreate is probably already forwarded to naviView. The other lifecycle callbacks are not forwarded. The map SDK needs onResume, onPause, onSaveInstanceState and onDestroy as well. Without them rendering and location updates keep running in the background, the camera and overlay state is not saved across recreation, and native resources are not freed when the activity goes away.

I will override those four methods in the activity rather than rely on some helper, because BaseActivity probably knows nothing about naviView. Order matters here. On resume I call super first and then naviView. On pause and destroy I call naviView first and then super, so the view tears down while the activity is still valid. On save I call super and then let naviView write into the same bundle. A test should rotate the screen and move it through background and foreground, then check that the map keeps its state and does not crash or leak.